In `reloadIfNoChanges`, the three save-button checks are held in variables named `b1`, `b2` and `b3`. A reader cannot tell which button each one stands for, or what a true value means, without tracing the `findViewById` calls. The check should read plainly as "the company, establishment and device saves are all disabled," and its behaviour should not change.

Right now `reloadIfNoChanges` looks up the `saveCompanyConfig`, `saveEstablishmentConfig` and `saveDeviceConfig` buttons. It takes `isEnabled?.not()` for each and stores the nullable results in `b1`, `b2` and `b3`. It calls `reload()` only when all three are exactly `true`, so a missing button gives null and blocks the reload, as the existing comment says. The logic is right, but the names hide both which button each value is and that true means "disabled." I'll rename them `companySaveDisabled`, `establishmentSaveDisabled` and `deviceSaveDisabled`, and update the condition to match.

I considered folding the three checks into a list with `all { it == true }`. That would be more of a rewrite than needed, and it would spread the null handling the comment explains. Plain renaming keeps the `== true` comparisons and the null behaviour the same. Nothing outside this method uses these locals, so no other code needs to change. Existing tests should still pass: reload happens only when every button is present and disabled, and it is blocked when any button is enabled or missing.